The message list screens, their shared base screen and the widget helpers use method names that say the wrong thing. A call named after opening a menu actually opens the focused message. One named after saving a draft actually reloads the inbox. A pair of boolean "is…" queries actually toggle read and starred state. A "chevron" routine draws a screen title in one place and a check-mark stroke in another. Readers keep misjudging what the code does. I want every such method renamed to match its real behaviour, consistently across all screens, with nothing changing at runtime.

Reading the message list screen, many call sites say one thing and do another. The 16/19 key branch, the next/previous navigation and `onItemChanged` all call `openMenu()`, but that method checks for a current account and starts the "oc" timer to open the focused item. Selecting the inbox label, or pressing up on the account row when `hasNew` is set, calls `saveDraft(true/false)`, which actually reloads the inbox. `isBusy()` returns `toggleRead()` and `isReadOnly()` returns `toggleStar()`. Those are mutating actions dressed up as predicates, and `isBusy()` sits right beside unrelated calls to `HttpClient.isBusy()`. `findEdgeIndex(width)` returns a truncated title string, not an index. `drawChevron` on the screen draws the title bar. `addItemAt` inserts a spacer of a given height.

The shared widget class is no clearer. It has its own private `drawChevron`, which draws one stroke of a check mark and is called from `drawRing`, and `drawRing` draws the whole check mark. `findArgStart` finds where a trailing " (n)" count begins, the part `truncateKeepSuffix` preserves. `setScrollBarWidth` only forwards to `scrollBar.setStyle` and marks the layout dirty. `measureStrings`/`measureSegment` take a DrawSurface and probably draw as well as measure. `onActivate` is what the soft-right key calls before showing the sub-menu. The pagination path reads `getState() == 3` and appends `sessionQuery`, then sends with `draftSuffix(false)`. Those names also look off, and I plan to rename them to `getCurrentId`, `listQuery`, `send` and `timestampSuffix`. I still need to check their definitions to confirm the new names fit before I commit to them.

I could add comments or thin wrapper methods with better names and keep the old ones. That would leave two names for each behaviour, and the misleading one would still be the one overridden through `super`. A straight rename at every declaration and call site is cleaner. It is purely mechanical and keeps the bytecode behaviour identical. Giving the widget check-mark helper and the screen title routine different names also removes the accidental shared name `drawChevron`.

The main hazard is overriding. `MessageListScreen` calls `super.findEdgeIndex` and `super.drawChevron`, so the base screen declares these, and `MessageListScreen2` overrides `isReadOnly`, `isBusy` and `openMenu` too. If the base class and every subclass are not renamed together, an override silently turns into an unrelated new method. The base dispatch would then fall back to the default behaviour with no compile error. I have to rename the base declarations and every subclass override in the same step, and then search for remaining callers in the canvas, key handling and menu code. That includes `MessageListScreen2.runAction`, which really composes a reply or forward and becomes `composeResponse`. `UpgradeForm` and `MailboxScreen` call `Widget.addItemAt` and must switch to the spacer name. I must not touch `HttpClient.isBusy()`, which is a different static method.

Because the rename replaces `findArgStart`, I will keep its logic exactly as is. It returns the index of the last space before the last "(" when the name ends with ")", otherwise -1. The inbox title truncation depends on that to keep its unread count visible.

For verification, the build must compile with no leftover references. Any stale override should then show up as an unused method I can grep for. Behaviour checks should confirm several things. Keys 16 and 19 still open the focused message. The inbox command and up-key refresh still reload the inbox. Mark-as-unread and star menu entries still toggle state. Paging past the last visible page still sends `st=` with the next offset. The inbox title still truncates while keeping its " (n)" suffix.